When a thumbnail download fails partway, for example when reading from the network or writing the file throws, the open network stream and file stream are never closed. Repeated failures can leak connections and file handles. Both streams should always be closed, on both the success path and the failure path, while the file is still written as before.

ThumbnailDownloadThread opens an InputStream through AsyncImageLoader.openUrlStream. It then deletes any existing file at savePath, opens a FileOutputStream, and copies in 1 KB chunks until read returns 0 or less. It flushes and closes both streams only at the end of that straight-line path. If new FileOutputStream, read, write or flush throws, control skips both close calls and the streams stay open until garbage collection, if ever. Over many thumbnails that probably adds up to leaked sockets and descriptors.

I want nested try/finally blocks. An outer one, started right after the input stream is obtained, closes is. An inner one, started right after the FileOutputStream is created, closes fo. That way each stream is closed only if it was actually opened, and a failure to open the output file still releases the input. I'm keeping the copy loop and its stop condition exactly as they are, so behaviour on success doesn't change. A test should force a read or write exception and check that both streams report closed.